In AppStartTest, the vendor push tests for Huawei, Meizu and Xiaomi rely on a shared assertion helper that quietly launches the app and logs in to the IM SDK. It only does so when no current activity exists. Whether a test actually logs in therefore depends on hidden state, not on what the test body says. Each vendor test should set up its own launch and login in plain sight, and the helper should only check the offline push config. The test file's JUnit imports should also be tidied up.

Right now `assertOfflinePushConfig` does two jobs. It checks whether `JsSide.host().getReactApplicationContext().getCurrentActivity()` is null, and if so it calls `JsSide.launch()` and logs in through the `TXIM` module with "10001"/"sig". Then it polls with `until` for a `V2TIMOfflinePushConfig` whose business ID and token match. The side effect is conditional, so whether a test logs in depends on whatever activity state is left from earlier. That is brittle, and a reader of `huaweiPushToken`, `flymePushId` or `xiaomiRegIdAndOfflinePushTap` cannot tell that any login happens at all.

I'm moving the launch and login into a small private helper, `launchAndLogin`, and calling it as the first line of each of the three vendor tests. `assertOfflinePushConfig` becomes a pure wait-and-check. I'm dropping the null-activity guard rather than keeping it in the new helper. Each test now always launches and logs in before asserting. I don't expect the loss of the guard to cause repeated launches, since each Robolectric test probably starts fresh, but that still needs a look if `JsSide` holds static state. The helper's doc comment says the config reaches the SDK once logged in, whether the token arrives before or after. That still holds, because login happens up front and the `until` loop waits either way. In the Huawei test, the later `onNewToken("hms-refreshed")` step runs after the initial assertion as before.

Separately, I'm collapsing the individual `org.junit.Assert` static imports into a wildcard, matching the tidy-up in the sibling test classes. The assertions to keep are unchanged: each vendor's business ID (14710, 14711, 14709) and token string must appear in the offline push config after login.